When code builds the answer to a reconciliation request, it has to copy the request's op code and transaction number into the response by hand. It should be possible to build a reconciliation response already filled from its request, as the other response types allow.

Today ReconciliationResponse has only the implicit no-argument constructor, so every place that answers a ReconciliationRequest sets opCode and uniqTrxNumber itself. The sibling responses (Sale, Void, Refund, Balance, Log, Report) are getting a constructor that takes their request and presets the matching fields, so this class should offer the same. A reconciliation request carries no amount or currency. The preset therefore covers only the op code and getTrxNumber copied into uniqTrxNumber. Every other field stays unset.

Declaring a constructor with an argument removes the implicit default one. The ASAP field mapping probably creates responses reflectively, and existing callers use new ReconciliationResponse(), so I keep an explicit empty constructor. I also need to check that opCode, which comes from the Response base class, can be assigned from the subclass.

A test should check two things. A response built from a request has that request's op code and trx number, and its respCode and token stay null. A response built with the no-argument constructor still parses as before.